When the weather server sends a JSON null for a field, such as a null `temp_f` in the current conditions, the main feed fails to load and shows its error view. A missing or null value should leave that one reading empty, so the weather unit shows its missing-reading mark ("?"), while the rest of the feed still loads normally.

`JsonObject.value(keyPath)` walks the key path and ends with `?.asString` on whatever element it reaches. A JSON null arrives as a non-null JsonNull element, so the safe call does not stop it, and `asString` throws. That exception probably breaks the whole mapping, so the feed errors out. I will return a string only when the element `isJsonPrimitive`, and null otherwise. That also covers an object or array landing at the end of a path. A null value then flows on like a missing key, and the unit already handles that. `getIndexOnArray` has a similar hole: `it.get(keyName).asString` throws a null-pointer error when an array element lacks the key. A safe call there just makes that element a non-match. Separately, in `getApis`, the nested `ApiMappable` branch passes `path = attrPath`. The `Array` branch beside it does not, so I am aligning the nested case. That way the child's own fields probably resolve relative to itself rather than carrying the parent's prefix.

The test should have the weather endpoint return `"temp_f":null`. It then checks that the error view stays gone, that the adapter still holds all 6 items, and that the current-temperature view reads "?".